The spinner selection callbacks in several plugin activities use meaningless or inconsistent parameter names (arg0–arg3 in some, adapterView/i/l in this one). They should all use the descriptive names Android's own listener interface uses, so the handlers read uniformly and are easier to maintain.

In FireApnActivity, onItemSelected takes adapterView, view, i and l, and onNothingSelected takes adapterView. The body never reads these parameters. It checks typeSpinner.getSelectedItem() and shows the name field only when the IntegerNamedValue is 1. So the names are purely cosmetic. Still, i and l say nothing about what they hold. The sibling activities FirePrivateDnsActivity, FirePermissionPolicy and FireNetworkUsage use arg0 through arg3, which is worse and also inconsistent. I'm renaming them all to parent, view, position and id, the names AdapterView.OnItemSelectedListener documents.

Renaming parameters changes no signature, so the overrides still bind and no caller is affected. Nothing in the bodies refers to the old names, so no other lines need edits. Behaviour is unchanged, so no new test is needed. An existing check that toggling the spinner shows or hides the field is enough to confirm nothing broke.